The photo grid adapters and other list adapters mark their data list parameter with an annotation imported as `androidx.annotation.h0`, whose meaning is unclear. They should use the standard non-null annotation, so the code compiles and its nullability intent reads plainly.

PhotoGridAdapter's constructor takes layoutResId, the List<MyPhotoInfo> data and a Context, and passes data straight to super. The list carries `@h0`, imported from `androidx.annotation.h0`. That name says nothing about intent, and it probably does not resolve against the androidx.annotation library, which would break the build. The fitting meaning is "never null", since the list goes straight into the base adapter. So I switch the import and the annotation to androidx.annotation.NonNull. I leave it as an annotation rather than adding a runtime null check, so behaviour stays the same.

The same `@h0` import-and-parameter pattern appears in the other PhotoGridAdapter classes and in VideoGridAdapter, DynamicListAdapter, HomeworkListAdapter, WorkbenchBtnAdapter and other adapters. I replace each one together so no file keeps the unclear import, and I still need to search the project for any remaining uses. A clean compile is the check here: nothing at runtime changes.